The interlayer that lets measurement scripts read and change the presenter's parameters, limits and results no longer matches the presenter it talks to. It still reaches the measurement data, writes member values and toggles availability through presenter calls the presenter no longer offers under those names, so the interlayer is out of step with the presenter. It should be brought back in line with the presenter's current calls. Every script-facing behaviour must stay exactly as it is today, so existing measurement scripts keep working.

Today every read in this class goes through presenter.getPresenterObject(). It pulls parameters, limits, additionalLimits, results, additionalResults, and in getFid the definition's fid. Writes go through setMemberValue with a type letter, "L", "P" or "R", plus an id and a DataValue. The availability commands call a family of calls: setLimitUnavailable/Available, setParameterUnavailable/Available, setResultUnavailable/Available, setParameterAttributeAvailable and setLimitAttributeAvailable. Global status goes through applyGlobalStatus, and per-result status goes through updateResultStatus. The presenter now exposes this surface under different names, so the interlayer has to follow. I still want to confirm in the presenter itself that each new name has the same signature as the old one.

I plan a one-to-one substitution with identical arguments. The data accessor becomes getData(). The value write becomes logEvent. For the unavailable calls, limit, parameter and result map to selectPhase, showError and selectFactoryCommands. For the available calls they map to setProgress, setTimeout and setDelay. The attribute calls for parameter and limit map to showStatus and showStatusMessage, still passing the true or false flag. Global status maps to setMeasurement, and result status maps to storeMeasurement. Several of these names do not describe what the call does here, and what they refer to is unclear. The chief risk is pairing one with the wrong operation, for example swapping the limit and parameter unavailable calls. Before committing I need to check each pairing against the presenter's implementation, not against the names.

The code offers an easier-looking route in one place. The table path already assigns param.value directly on the object it got from the presenter. I could do the same everywhere and skip the presenter calls. I won't. The comment in the limit-set path says the write deliberately goes through the view by id, and routing through the presenter is probably what triggers UI refresh. I also don't want a private wrapper translating the old names, because that would hide the mismatch instead of resolving it. The table path keeps its direct assignment as before, only reading through the new accessor.

The control flow stays as it is. Limits and results still fall back from the main list to the additional list when the id is missing. getMemberDoubleValue still searches only the main results list. Parameter reads in copyParameter still use !! and throw when the parameter is missing. The "P" branch of getMemberDoubleValue still throws CouldNotFindMemberException. That exception class needs to resolve from this package, so I'm giving it its own file beside the interlayer. getFid keeps its safe-call chain and its -1 default. The NumberFormatException catches and their log messages stay untouched, including the ones whose text says "limit" or "param" where it doesn't fit.

Other classes that call the old presenter names probably need the same treatment. I'll search for remaining uses of getPresenterObject and the old set/update calls before calling this done. Any test doubles implementing the presenter will also need the new names.

A test should mock the presenter and check the routing. Marking "L5" unavailable should call selectPhase(5). Marking "P5" available should call setTimeout(5). Parameter and limit attribute changes should arrive with the right boolean. A result found only in additionalResults should reach storeMeasurement with the additional flag true, and one in the main list with false. Setting a limit from a literal should call logEvent with "L", the target id and the parsed value. A missing "P" member in getMemberDoubleValue should still throw CouldNotFindMemberException.